The montage binding, and many sibling data-binding classes, look up view ids through com.res.provider.ResID instead of the app's own generated R class. The bindings should resolve ids from com.elrovio.beautyplus.R so that id lookups use the app's resource ids.

Today MontageBindingImpl fills sViewsWithIds in its static initializer by mapping ResID.fl_montage_content, ResID.montage_material_group and ResID.montage_material_view_container to slots 1, 2 and 3. Slot 0, the root FrameLayout, is found by tag. Those ids come from com.res.provider.ResID, a separate provider class. The slots index the bindings array, so it matters that the keys are the ids the inflated views actually carry. The app's generated R.id is the direct source for those ids, which is probably why the switch to it is wanted.

I'll import com.elrovio.beautyplus.R, drop the ResID import and use R.id for the same three names. The slot numbers and the AnrTracer calls stay as they are. Many sibling bindings need the same swap, some through fully qualified names. I still need to check that every referenced id exists in R.id and that nothing else relies on ResID. A useful test inflates the montage layout and checks that all three fields are non-null.